Tapping a row in the plus friend list does nothing, because the adapter never gives its rows a way to report taps. The screen hosting the list needs to hear which friend was tapped, to open the friend's home or to follow or unfollow. The adapter's items should also be changeable in place.

Right now `PlusFriendAdapter` takes only a read-only `List<PlusFriendItem>` and builds each `PlusFriendViewHolder` from the binding alone. The holder already declares an `OnItemClickListener` with `onItemClick(item)`, but nothing ever hands one in, so taps go nowhere. I'll make the listener a required constructor argument of the adapter and pass it to every holder in `onCreateViewHolder`. I'm not leaving it as an optional, nullable setter, because then a caller could forget it and taps would silently do nothing again. I'm also typing `items` as a `MutableList` so the owner can change rows after a follow or unfollow without swapping out the whole adapter.

The inflate call stays the same. The binding's two-argument `inflate` uses the parent only for layout params and does not attach the row, so the holder is still valid. Every place that constructs the adapter, probably `PlusFriendListFragment`, has to supply a listener now. I still need to check how the holder maps taps on the action view versus the rest of the row. A test should check that a tap on a bound row calls the listener with that row's item.